The helper for empty strings is called `AppHelpers.c`, which says nothing about what it does. Each call site in the share-URL code, detail loading and video detail has to be decoded before a reader can see it is an emptiness test. I want these helpers to carry descriptive names so the calling code reads plainly. Behaviour must stay the same.

This method adds parameters to `shareUrl` only when it is non-empty. `wxshare_count` is added for the two WeChat platforms, `tt_from` for any non-empty platform, and `utm_source` for a non-empty source. Every one of those guards calls `AppHelpers.c`. From the comments and usage it is clearly an empty-string check, but the name hides that. The same helper, along with an overloaded `AppHelpers.a` used for a toast in one place and a no-data overlay in another, appears across share and loader code. I am renaming the methods themselves: `c` becomes `isEmpty`, and the `a` overloads become `showToast` and `createNoDataOverlay`. I could add comments or local wrappers instead, but that would leave the opaque name in every other caller.

Because these are renames, every caller has to move in the same change or the build breaks. Callers in files I haven't opened still need a search. Logic stays untouched. A test should pin down that `getShareUrl`-style output is unchanged: "" for an empty shareUrl, `wxshare_count` only for the weixin platforms, and no `utm_source` when source is empty.